The creations-screen cycle test checks that sharing a creation works and that ads stay disabled. It never checks whether the interstitial ads progress dialog is left open afterwards. A dialog left on screen there would block the user, so the test should pin down that none is.

The test in CreationFilesCycleTest walks through the creations flow. It checks that the movies folder is in the video selection and that the first share carries the video path in EXTRA_TEXT. Last, it asserts that MyAppUniLoaders.adsEnabled is false. That last check only covers the flag. It says nothing about what the user actually sees. InterstitialAds keeps a static progressDialog, and if some path through the flow shows it without an ad ever loading, the screen is stuck behind a spinner while the flag still reads false.

The simplest guard is to assert, at the end of the same test, that InterstitialAds.progressDialog is not showing. That means importing app.ads.InterstitialAds. I still need to confirm that progressDialog is never null at that point in this flow. If it can be null, the assertion would throw instead of failing cleanly and would need a null check. I would rather add this to the existing cycle test than write a separate one, because the dialog's state only matters after the full share sequence.